Several helpers that look up a single value in the database (band dates, list labels, list ids, intention status, number to raise, mother order, whether a Fiche exists) open a result set and return without ever closing it. The import routines for mothers, cages, engraved cages, young, fiches and litters also leave their input file open when they delete it afterwards. On a long session or a big import these open cursors and handles pile up. I want every lookup and import to release what it opens. Return values and behaviour must stay exactly the same, including on the "not found" paths.

Today each lookup follows the same pattern. It wraps the result of ExecQuery or ExecQuery2 in a SQL.ResultSetWrapper and calls NextRow. If a row comes back, it returns a column value straight from the wrapper. Otherwise it falls through to a default: 0, an empty string, or for the id lookups the parse of an empty string. _ficheexists goes further and never keeps the wrapper at all. It chains getRowCount() > 0 onto the cast. On none of these paths is the wrapper closed, so the underlying cursor stays open until something else reclaims it. The import functions read through a local `file`, catch and log any exception, and then call File.Delete on the cache file while `file` is still open.

The cause is simply returning before cleanup. I can't close after a return, so the fix is to read the value into a local, close the wrapper, and return the local. I add a matching close just before the fallthrough default. For _ficheexists I keep the wrapper in a variable, compute the boolean, close, and return it. A row count above zero still means true, so several rows still count the same as one. In _getordremere I fold the branch into one expression: 1 when _codebande is 0, otherwise GetInt("Ordre"). That gives a single close before the return. _getintentionstatut needs the most care. It now parses DateModif once and negates it when Statut is not "1", which gives the same sign rule as before. The one difference is that DateModif is now parsed before Statut is compared, which doesn't change the result.

I considered wrapping each body in try/finally, which would also cover an exception thrown by GetInt or Double.parseDouble mid-read. The rest of this module is written as flat early returns, though, and the import functions already use their own try/catch. So I keep explicit closes before each return to match that shape and keep the edits small. I'm aware that an exception between NextRow and the close would still leave that cursor open. That is worth noting rather than hiding.

For the imports, I place the close after the catch block and before File.Delete. That way it runs both when the body succeeds and when an exception has been caught and logged. The comment in _importfiches already says the source file is removed whether the import commits or rolls back, and closing first fits that. One thing still needs a look: whether `file` can fail to open inside the try, in which case closing it afterwards might itself throw. I should check where each routine initialises it.

Nothing else in this module has to change for this, and callers see identical return values. Other helpers in the project, such as the string and date helpers, are a separate matter and don't interact with these closes.

A test should pin down both branches of each lookup. With a matching row, the same value comes back as before, and _getintentionstatut keeps a positive result for Statut "1" and a negative one otherwise. With no row, the same default comes back. _ficheexists should be true for one and for several matching rows and false for none. _getordremere should return 1 when the band code is 0 and a row exists. For the imports, the test should check that the cache file is gone after both a good and a malformed input.